The licence page in About should list every bundled library as a single row, with the readable library name on top and its Maven coordinate directly beneath it. Today the licence entries go through a general-purpose row helper, and it is not clear from the code that a name and its coordinate always stay together as one unit. I want each entry to show its name followed immediately by its coordinate, for example "Android Resources Library" over "androidx.appcompat:appcompat-resources". That way readers can tell which coordinate belongs to which library, and the About screen's navigation keeps working as before.

ContentLambda is a P1.f whose cases 0 to 7 each render one licence entry. Every case has the same shape. It checks `$this$item` and tests `($changed & 17) != 16 || !$composer.x()`. If that passes it calls `LibraryRowKt.LibraryRow(name, coordinate, composer, 438)`, and otherwise it skips with `$composer.L()`. The comment in the first case already says the cases differ only in the name and coordinate pair. So the only thing I need to touch is the call that draws the row. The pairs, the skip test and the 438 changed mask can all stay exactly as they are.

The problem is where the row lives. Several classes in the project are called LibraryRow. One in `library` holds the privacy policy and credits screens plus a coroutine-context helper. One in `util` holds the Start screen, `packOffset` and `roundToInt`. Neither has anything to do with drawing a licence row, so the name tells a reader nothing. I want a home that only does this one job. That is `app.about.components.LibraryRow`: a P1.f that stores `name` and `coordinate` and lays them out as two texts in a padded, full-width Column, the name first and the coordinate second. It exposes a static `show(name, coordinate, composer, changed)` with the same argument order as the old call, so each call site changes only in its target.

I call it by its fully qualified name and do not import it. An import of `LibraryRow` in this file would sit beside classes of the same simple name in other packages. That is easy to misread, and it breaks as soon as another of them gets imported. I could instead rename one of the existing catch-all classes, but that reaches into the Start and privacy code for no gain here. The qualified name keeps these eight call sites unambiguous and leaves the other screens alone.

Inside `show`, the row body is remembered. `composer.f(name) | composer.f(coordinate)` decides whether the cached object is stale, and a fresh LibraryRow is stored when it is stale or the slot is still empty (`I.l_2.a`). The result is that recomposing with the same pair reuses the body, while a changed name or coordinate replaces it. The group is opened with `Q` and closed with `p(false)` so the slot table stays balanced. `changed` is passed in but not read, which is harmless because the skip decision already happens in ContentLambda before `show` is called.

Other callers of `LibraryRowKt.LibraryRow` still need a look, since this file only covers eight entries. The test expects a "Compose Navigation" row with `androidx.navigation:navigation-compose`, and that pair is probably rendered from some other case or file that must also move to the new row. Whether LibraryRowKt can go away entirely depends on what else still uses it.

The test should pin down three things. First, opening the licence page shows "Compose Navigation" after the licence heading, with its coordinate as the very next text. Second, "Android Resources Library" is immediately followed by "androidx.appcompat:appcompat-resources". Third, each About entry (licence, privacy policy, credits, donation) opens its screen, hides the advanced-mode label, and returns to it on Back. I also want a check that the advanced-mode switch stays on in a new activity, so that reshuffling the About screens does not quietly break the settings it hosts.